Searching the department/vehicle tree on the location service screen shows an empty or vanishing result list even when matches exist. Tapping search before the tree has loaded can crash the screen. Reopening the tree with saved selections also leaves stale checked items from the previous state. Search should show its matches, should not crash early, and restored selections should reflect only the current IDs.

In the location_service_search branch, matchSearchCotent fills searchedSubDept. A DepartTreeSearchAdapter is then built around that same list, set on the list view and shown, and after that the list is cleared. The adapter shares the list reference, so it ends up backed by an empty list, and the results disappear as soon as the view redraws. I'll move the clear to before the search. matchSearchCotent already clears when isChild is false, so the early clear is redundant, but it states the intent and makes sure nothing clears the list after the adapter owns it. Copying the list into the adapter would also work, but clearing in the right place is simpler. matchSearchCotent also reads root.subDepts without checking root. If the tree hasn't loaded, that throws, so I'll guard root for null and let the search return nothing.

When checked state is restored from deptIds and carIds, setChecked runs on rootList. departmentTreeAdapter's getCheckedSubDepts collection is probably never reset there, so old entries pile up. I'll clear it first. Tests should check that the search list is non-empty after a matching query, that a search with a null root doesn't crash, and that restoring twice gives only the current checked IDs.